Parameter names in the QQ integration are vague or misleading. `onShareAction` takes an `index` that is really an error code, and `fetchUserInfo` calls its third argument `userNumber` although it holds the union ID. These names should say what the values are, so the login and share callbacks are easier to follow.

In QQUtil, `onShareAction(int index)` ignores its argument and just forwards to `ShareManager.onShareAction()`. The name `index` suggests a position, but the value is an error code. `fetchUserInfo(openid, token, userNumber)` puts that third value into the result JSON under "userName". That value is the QQ union ID, not any kind of number, so `userNumber` misleads readers about what the server receives. I'm renaming these to `errorCode` and `unionId`. I'm leaving the JSON key "userName" as it is, because the backend probably expects that key, and renaming it would change behaviour rather than just readability.

The same cleanup applies in BaseUiListener, where `onWarning(int i)`, `onComplete(Object o)` and the local `obj` get the names `errorCode`, `response` and `loginResult`. Because these are pure parameter and local renames, callers don't change and behaviour stays the same. A test only needs to confirm that `fetchUserInfo` still places the third argument under "userName" and the token under "userPass".